The driver search in the assign-driver screen still lowercases text with Kotlin's `toLowerCase(Locale)`, which is deprecated. It produces deprecation warnings and will eventually be removed. Matching on driver name or phone, ignoring case, should keep working exactly as it does today, but without the deprecated call. This is part of a wider cleanup across the view models.

In `STAssignDriverViewModel`, the search filter runs over `driverResource.value?.data`. On one path it streams the list and keeps a driver if the lowercased name or phone contains the lowercased input. On the other path it loops and adds a driver to `list` when either field matches. Every comparison calls `toLowerCase(Locale.getDefault())` on both sides, and Kotlin has deprecated that call in favour of `lowercase(Locale)`. The replacement does the same conversion, so I just swap the call at each site and keep `Locale.getDefault()` as the locale. That keeps behaviour identical, including under locale quirks such as Turkish dotted and dotless i. I am not switching to `lowercase()` with no argument, because that uses the invariant locale and could change matches.

I am also not restructuring the duplicated filtering or the `!!` on the data. That is out of scope. Other view models need the matching `toUpperCase` → `uppercase` swap. A test should check that a mixed-case query still matches a driver by name, that a query matching only the phone also finds the driver, and that a non-matching query returns nothing.